When a context that a subscription is attached to withdraws its service, the subscription stays stuck on the stale context and is never moved, even though other contexts still serve it. It should move to a context that still serves it, or to a new one that appears later, and the listener should be told so clients keep getting a working context.

Right now Subscription.needsActivation returns true only when the subscription is inactive and its refreshed contexts are non-empty. A subscription that was activated on west stays active after west withdraws service 903, because east still serves it and the list is not empty. So it never needs activation again and keeps pointing at a context that no longer serves it. The fix is to also count as needing activation an active subscription whose current context is not among its refreshed contexts, as long as those contexts are non-empty. Activation already attaches to the first context unless the subscription is already attached to one, so I only need to change the predicate. I don't need a separate path for moving a subscription. The class comment should say the same thing.

The test needs two subscriptions. One has no point-of-presence criteria and one is restricted to west. After west withdraws, the unrestricted one should move to east. The west-only one has no contexts left, so it should wait, and it should attach when a new context with west's point of presence appears. The test should check that the listener hears both subscriptions on each activation round, and that each one ends up on the expected context.